When a screen that started a network request is closed before the reply comes back, the reply still reaches that screen's callback. The callback then runs against a destroyed Activity, which can touch dead views or show dialogs and crash or misbehave. Replies, both successes and failures, should be dropped quietly once the screen that asked for them is gone. Callers that pass no screen should keep getting every reply, as they do today.

Today the post and get helpers take an Activity context, but they drop it when they call send(request, cb). In send, the OkHttp callback hands every result to mainHandler.post. The failure path posts cb.onError(-1, "网络连接失败，请检查网络", ""), and the response path posts the successCode check, which leads to handleSuccess or the error branch. Nothing in that chain checks whether the requesting Activity is still alive, so a reply that arrives late runs UI callbacks on a dead screen. The test base works around this. Its destroy waits until the shared client's dispatcher().runningCallsCount() reaches zero, reading the private client field by reflection, and only then closes screens.

I'll pass the context through to send and route both branches through one static helper. The helper still posts to mainHandler, but it runs the callback only if context is null or !context.isDestroyed(). I do the check inside the posted runnable, on the main thread right before delivery, because a check on the OkHttp thread would race with the Activity being destroyed between the check and the post. Cancelling the Call is another option, but a reply can already be queued on the handler, so cancelling alone would not stop delivery. A null context keeps today's behaviour. The test base can then drop the reflective wait and the NetworkManager, Field and OkHttpClient imports and destroy screens at once. A test should destroy a screen while its request is still in flight and assert that neither onError nor the success path runs for it.